The fragment that lists videos not yet downloaded no longer builds. It still refers to the video item, download list adapter, downloader, repository, thumbnail task, click dispatcher, load callback and native ad helper as classes nested inside grouping holders. Those types now live as standalone classes. The delete-confirmation dialog also reads the fragment's selection list under a different name than the fragment declares. The fragment should compile against the current types and field names and behave exactly as before. Until it does, the pending-downloads screen, its pause-all action and its bulk delete are all broken.

Today MediaListFragment reaches every collaborator through an outer holder. Items are MediaItems.VideoItem. The adapter is OverlayButtonListeners.DownloadListAdapter. The downloader registry is CoreServices.VideoDownloader.listeners. The repository is DataRepositories.ItemStore. The posted adapter task is ThumbnailLoader.TaskRunnable. The refresh button handler is SearchClickListeners.ClickDispatcher. The load callback is Callbacks.LoadCallbackTask. The ad helper is AdUtils.NativeAdHelper. The logic itself is sound. onResume builds the adapter once, with a main-looper handler, and registers it with the downloader. refreshList keeps only items whose isDownloaded() is false and hands the adapter its own copy. It then removes any previously posted task before posting a fresh one, so only one stays queued.

The need comes from the surrounding code. Its types are now top-level. ConfirmDeleteListener and DownloadMenuClickListener import app.pin.model.VideoItem and app.download2.VideoDownloader directly, and ConfirmDeleteListener also imports app.data.Repository. LocalFragment uses app.adapter.TypedDelegate and ad.NativeAdHelper.loadAd. So the old qualified names no longer resolve here. The delete listener also reads owner.selectedItems, but this fragment declares the untyped list as extraItems. Both listeners call owner.refreshList(), and that method already exists under this name, so it needs no change.

I am choosing to change only references here, not behaviour. I will point imports and type names at the standalone classes and rename extraItems to selectedItems. The alternative the code suggests is to keep thin nested wrappers or aliases so the old qualified names keep working. That would leave two names per type and hide which one is real. The sibling files have already moved to the flat names, so matching them is the consistent choice. Every constructor argument stays as it is: ClickDispatcher(this, 20), the listener built with (this, 17), the callback with (this, 13) and TaskRunnable(listAdapter, 5). The "process_fragment" placement tag passed to loadAd also stays. Those integers probably select a behaviour inside the dispatcher classes, so changing them would alter what the button or callbacks do.

One point is unclear and I want to check it rather than assume. The adapter's listener was an ItemStore built with (this, 17). The flat equivalent is a Repository constructed with the fragment and that same integer. Meanwhile refreshList uses Repository.getInstance().getAll() as a data source. Repository needs a two-argument constructor compatible with the adapter's listener field for this to build. I should confirm it is meant to act as that listener. Likewise the new TypedDelegate has to be assignable to loadCallback, as it is to selectionHolder in LocalFragment.

Edge cases carry over unchanged. onDestroy still null-checks the adapter before removing its pending TaskRunnable, since the fragment may be destroyed before its first resume. refreshList still dereferences the adapter without a check, so it must only run after onResume. bannerShown still stays false on a failed ad load, so each later resume retries. Beyond this file, anything else that reads extraItems, or any layout of callers using the old nested names, needs a look. The other listeners already expect the new names.

A test should pin down several behaviours. The fragment compiles and resumes without error. refreshList excludes downloaded items and posts exactly one adapter task after repeated calls. The adapter's list is unaffected by a later clear of filteredItems. Confirming a delete with items in selectedItems removes the rows and triggers refreshList. Pause-all with at least one active download also reloads the list through refreshList.